Several end-to-end UI tests drive the app by calling performClick() directly on views. This skips the real touch path, so a hidden, disabled, off-screen or covered control still "works" in the test. In the approval list test, the list is even hand-measured and laid out at a fixed size just to reach a row. The tests should tap controls the way a user would, so broken touch handling makes them fail.

The approval list test finds the row whose outlook is "常年法律顾问合同". It then force-measures the RecyclerView at 1080×1920, calls layout on it by hand, and calls performClick on approve_agree_iv in that row's view holder. Later it clicks the "待我审批" tab the same way. That bypasses dispatchTouchEvent, so listeners that react to touch rather than click are never exercised, and so are views that aren't really on screen. The manual measure/layout also hides whether the list would lay out that row on its own. I want a shared helper on TestApp, touch(view), that dispatches a real down/up gesture at the view. I'll use it here and in the transfer, login and conflict tests that currently call performClick.

For the list, I'll scrollToPosition(row), then idle the main looper through a TestApp.idle() helper, and only then look up the view holder. That way the holder comes from real layout. Edge case: if the row is off screen, findViewHolderForAdapterPosition returns null until the scroll has run, so the idle must come first. The states popup still gets measured by hand for now. After each touch, the tests should still assert the row disappears, the toast text appears and the expected activities start.